Image loading is currently reached through several different ImageLoader classes, one in a utils package and one in an analytics package, all with a generic `load` entry point. Callers across Kotlin adapters and Java views and dialogs should use one shared loader with a clearer, context-based loading call. This keeps behaviour consistent and removes the duplicate helpers.

In this adapter the item image is loaded through `com.norrira.ludochat.utils.ImageLoader.load(recycleView.context, item.png)`. The result is nullable. If it is null, nothing is requested and the loading spinner `ivLoadPb` stays visible. Otherwise a `RequestListener<Drawable>` is attached through `oo000o`. Other callers import a separate `analytics.ImageLoader`. Having two loaders with the same method name makes it unclear which behaviour a call gets. I am standardising on `tracking.ImageLoader` and its `loadContextDrawable` method, and I am changing only the import and the call name, not the arguments or the chained calls.

The chain in each caller must still compile against the new return type. Here that means the nullable result and `oo000o`. Elsewhere it means `.into`, `.placeholder`, `o00ooo`, the named `imageView` parameter, and the overload with a placeholder resource. Some Java callers pass a View, such as `gif` or `this`, rather than a Context, so the new method probably accepts both. That still needs a check. A test should confirm that a null return still leaves the spinner visible and that the listener still fires on success and failure.